Tests are flaky: after one test ends, later tests that upload or publish sometimes hang forever. Work still queued on the app's background handler threads runs while Robolectric is resetting process state, and that crashes a thread. Tests should stay isolated and never hang.

Today afterTest in TestApplication only clears EventCenter state, which means nulling mainDispatcher and dealing with the beans list. It does nothing about the handler threads that QzoneHandlerThreadFactory hands out. A task posted to one of them can still be pending when the test finishes. It then runs while Robolectric is tearing down state, finds the shared preferences gone, throws, and kills its thread. The publish queue probably keeps a reference to that thread's looper, so later uploads and publishes post to a dead looper and wait forever.

My fix is to drain each known thread's looper at the very start of afterTest, before any reset, by calling shadowOf(looper).idle() for RealTime, Business, Normal and BackGround. I don't want to recreate the threads or swap out the publish queue's looper. That would touch production code, and it would still leave the crashing task in place.

One thing still needs checking: getHandlerThread may create the thread if it doesn't exist yet, which is harmless here. A test should confirm that several upload tests run one after another without hanging.